The callback that adds a title to one of the user's lists is named CheckActionLambda and lives in the watchlist compose package, yet it serves the detail screen's lists sheet. Give it a name that states what it does, and place it alongside the detail UI that uses it, so readers of the list-toggle code can follow it.

Today ToggleAction, kind 0, casts its first field to CheckActionLambda and invokes it with item.listId when the checkbox turns on. When it turns off, it casts third to DetailActionLambda and invokes that instead. The name CheckActionLambda says nothing about adding to a list, and its package points at watchlist code, not the detail sheet. I'm renaming the type to AddToListAction in app.detail.ui. I'm doing a plain rename rather than folding it into DetailActionLambda, so the add and remove paths stay distinct types and the casts keep their meaning. The class comment has to name the new type too.

Every holder of this type has to move together: ItemClickAction, ListItemKt.ListItem and ListItemRestart, ListsSheetContent, ListsSheetRestart and ListsLazyContent. In the sheet classes I'm also renaming the watchlist status callback to SetWatchlistStatusAction. The remembered sheet action becomes AddToCollectionAction. Behaviour should not change. A test should check that a checked toggle invokes the add action with the list's id and an unchecked toggle invokes the remove action.